Adapters and image views across the app build sized product, brand and banner image URLs through the ImageUrlUtils helper's buildImageUrl. The project's image-URL helper is now the singular ImageUrlUtil with getImageUrl, so these callers should use it. That gives every adapter one consistent image-sizing entry point and stops the code depending on the plural helper name.

Today ProductAdapter.bindProductViewHolder passes product.getPic_url() with itemWidth and itemHeight to ImageUrlUtils.buildImageUrl and hands the result to applyImageQuality. GoodsListAdapter, ChooseForYouAdapter, BrandAdapter2, HomeImageGridView, the grid and list adapters, GoodGoodsImagesView and the search ProductViewHolder all call the same plural-class method. The goal is to move every call site to ImageUrlUtil.getImageUrl, so I switch the import and the call together in each file. I do not leave a forwarding alias, because that would keep two names in use.

The arguments stay exactly as they are. Full-size callers still pass itemWidth and itemHeight. The half-size callers in ProductGridAdapter, ProductGridAdapter3 and ProductListAdapter keep dividing both dimensions by two. I still need to confirm that getImageUrl takes the same (String, int, int) arguments and builds the same sized URL as buildImageUrl, including for empty or null image strings. Any other remaining ImageUrlUtils references should probably move as well. A test should check that the URL built for a given source and size matches what buildImageUrl produced.